The database connector caches its connections in static fields, so every thread shares one. When a client created on one thread cleans up, it closes the connection another thread is still using. Each thread's connection should be left alone by other threads' work.

Today DBConnector keeps conn and esrvConn as plain static fields. getEsrvConnection returns the same object to every caller, and cleanEsrvResources closes that one object. So if FcmProjectsClient opens and cleans the esrv connection while it is being built (this probably happens, and I still need to check), a client built on a worker thread closes the connection a request thread holds. The lazy reopen in the getters does not help a caller that already has the reference. I could add locking or a reference count. Instead I am making both fields ThreadLocal and routing every get, set and close through get()/set(). Each thread then opens, reuses and closes only its own connection, and the reopen-if-closed check still works per thread. I will update the class comment to match.

There are edge cases. A closed connection stays in its ThreadLocal but gets replaced on the next call. On pooled threads a connection lingers until cleaned. Any code that expects the getters to return one connection across threads now sees a different one on each thread, and still needs a look. The test opens the esrv connection on the test thread and builds a client on another thread. After joining, it asserts the first connection is not closed, then cleans up.